The account data-access class is very hard to read and change. It works against types and methods with unclear one- or two-letter names: `dc`, `cd`, `dp`, `bt`, `dj`, `dk`, `dr`, `ds`, and the overloaded `a` and `b`. Nothing at a call site says whether a value is bound as a number, a double, a string or a null, or whether a statement is executed or released. I want the account DAO, and the sibling DAOs that share these types, to use descriptive names that state each operation. Stored and read data must stay exactly the same.

AccountDao_Impl keeps a database handle typed `dc`, an insertion adapter typed `cd<Account>` and a shared delete statement typed `dp`. Its `bind` method writes eleven columns into a `bt` through overloads of `a`. The two-argument call writes a value, and the one-argument call `a(3)` writes a null. `deleteAll` runs the statement with a bare `_stmt.a()`. Both reads build a query with `dj.a(_sql, 1)` and bind the id with another `a`. They open the cursor through `ds.a` and look up every column through `dr.a`. They release the query with `_statement.b()`. The flowable variant wraps its Callable in `dk.a`. The behaviour is correct, but the intent lives only in the comments.

The trouble is that everything rests on overload resolution and bare names. `a(6, entity.getAverageRating())` binds a double, `a(1, entity.getId())` binds a long, and `a(3, entity.getDescription())` binds a string. A reader cannot tell these apart without checking the argument types. Nor can a reader easily see that `a(11)` binds null while `a()` executes an update. The cost is highest for the null handling around nullable getters and around SearchData, because there a one-argument call and a two-argument call mean very different things.

I will give the types real names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil, imported from their androidx packages. RxRoom stays in `unnamed`. The calls become bindLong, bindDouble, bindString, bindNull, executeUpdateDelete, acquire, release, query, getColumnIndexOrThrow and createFlowable. I could leave the names alone and add more comments, or put thin wrappers with clear names over the short ones. Comments do not make a wrong overload easier to spot, and wrappers add a second set of names that can drift from the first. Renaming the types in place keeps a single vocabulary across every DAO.

Each renamed call has to match the overload it replaces, so I map them by the static type of the argument. Id and guid become bindLong. The rating becomes bindDouble. The nullable string columns become bindString, and their null branches become bindNull. The converter result for addressScreeningStatus is an int, and it goes through bindLong. Both null paths for column 11 must become bindNull, the one for a null SearchData and the one for a null demographic. The no-argument `a()` on the delete statement is an execute, not a bind. The `b()` in `finalize` and in the `finally` block of getAccount is the release. The column names, SQL strings, table array and transaction structure stay as they are.

These types are shared. ActivityDao_Impl and AddressDao_Impl import the same short names, and MessageDao_Impl$2 imports `bt`, `cd` and `dc`, so they have to switch at the same time or the build breaks. The declarations of these types, and every other caller, still need a look so that everything is renamed in step. I also want to check comments elsewhere that still mention `dk.a`, because they probably need the new name.

Behaviour should not change at all, so a test should pin down the round trip. It should insert an Account with every nullable string set to null and read it back through getAccount. It should insert one with a null SearchData and one whose demographic is null, and check that both come back with a null SearchData. It should confirm that averageRating keeps its fractional part. It should show that deleteAll empties the table. And it should check that getAccountFlowable emits again after an insert into the account table.